The home screen's view model calls the HTTP library through cryptic single-letter extension functions. One call, `n`, builds a parser and another, `c0`, awaits the result, returning null instead of throwing. Nobody can tell what these do without digging into the library. The calls should use the library's readable, documented names. The behaviour of the mining-data and goods-list requests must stay exactly the same.

HomeViewModel fetches mining data by calling `n(...)` with a ResponseDataParser and then `c0()`. That result is nullable, and the next line dereferences it with `!!`. The goods list goes through `n(...)` and then `await()`. The same unreadable names show up across the project: `n` appears in the goods-details, feedback, mine and pay view models and in the flow helpers, with `e0_2`/`a_2` alongside. So I'm moving everything to the descriptive API at once: `toParser`, `tryAwait`, `Await`, `RxHttp`.

Here I swap `n` for `toParser` and `c0` for `tryAwait` and fix the imports. The ordering stays the same: the mining call finishes before the goods request is built, so a failure there still skips the goods list. The null from `tryAwait` still reaches `!!`, and I'm keeping that as it is. A test should check that the friend slots fill up to min(friends_count, 4) and that goodsLD gets the list. It should also check that a failed mining request leaves goodsLD untouched.